Several UI tests, and the shared `Fx` test helper, each repeat the same block to start `Main` on a new `Stage` on the FX thread, with their own try/catch. Tests should start the program one shared way, so they stay short and any change to startup is made in one place.

Right now `freshInstallOpensSignupAndTheLicenceServerRefusesIt` passes `Fx.run` a lambda that calls `new Main().start(new Stage())` and wraps any checked exception in a `RuntimeException`. The same block appears in `LicenceCheckTest`, `StartPageScheduleTest`, `SchoolViewTest` and `Fx.startProgram`. I want one helper in `Fx` that starts `Main` on a new stage, and every caller should use it. I'll base it on `Fx.call` with a callable that returns null, not on `run`. That way `start`'s checked exception can pass through without the manual wrapping. It probably also reaches the test thread more directly, but I still need to check how `call` handles a thrown exception.

`StartTest` keeps its own `freshDatabase`, its `isShowing` assertion and its `lookupNow` wait, rather than using `startProgram`. `SchoolViewTest` does what `startProgram` does except the wait, so it can use that directly and pick up the wait for the signup page. Each test file's `Stage` import then goes unused and should go. The existing tests, still passing, are the check. A startup failure should still fail the test.